When a new patient is added, a photo left over in the shared patient photo field by some other screen gets saved as that new patient's profile photo. The new patient ends up with a stranger's picture. Opening the add-patient form fresh should start with no photo, so a patient saved without taking a photo has an empty profile photo. A photo actually taken for this patient must still be used.

BaseActivity keeps the photo in a static, patientPhotoBase64Str, that every screen shares. AddPatientActivity.onCreate calls checkCameraKitImage() and never clears that field, so whatever another activity last put there is still in it when the form saves. I plan to reset the field to an empty string in onCreate, but only when savedInstanceState is null and the intent's isImageTakenFromCustomCamera extra is false. On a recreation, or when the custom camera relaunches us with a fresh capture, the value belongs to this patient and has to survive. I clear it after checkCameraKitImage() and keep that call as it is; I still need to check it doesn't set the field on some path the camera flag misses. Clearing on save or on leaving other screens would mean changing every place that writes the static, and one missed spot would bring the bug back.

The test sets the static to a small encoded PNG before launching the form, then saves a patient with a unique surname and waits for the saved_pphoto toast. It then finds the patient's id through getPatientList, filtered by that surname, and asserts profilePhoto(id) is empty.